In the order list, orders in states 5 and 8 outside catering mode show the wrong label. Self-pickup orders read as waiting to ship, and other orders can be labelled as waiting for self pickup. The label has to match how the customer actually receives the order.

In `OrderViewHolder`, states 5 and 8 in catering mode always show `stateWaitKds`. Otherwise the label depends on `items.getDeliveryType()`: a non-null value equal to 2 shows `stateWaitSelfPickup`, and everything else, null included, shows `stateWaitShip`. The mismatch comes from the code taking 2 as the self-pickup delivery type when the backend probably uses 1 for self pickup. Where the delivery-type enum or constants are defined still needs a look, to confirm that 1 is right and that 2 is not also some kind of pickup.

The fix is to compare against 1 instead of 2 and to update the comment above it, keeping the null guard so that a null `getDeliveryType()` still falls back to waiting to ship. The catering branch stays as it is. Other places in the project that decode `deliveryType` may carry the same assumption and are worth checking. A test should bind states 5 and 8 with a delivery type of 1, 2 and null in non-catering mode. It should expect the self-pickup label only for 1, and the KDS label in catering mode whatever the delivery type.